NavigationActivity no longer compiles. The consent use cases (AnalyticsTrackingEnabledUseCase and ApplyConsentStatusUseCase), the sendEvent analytics helper and the dialog helper setButtonsTypeface now live in other packages. BuildTypeProvider now exposes its flavor checks as properties, not functions. The activity needs to build against these APIs again. Its consent behaviour must not change: China and Huawei builds apply consent as declined without asking, and EU builds with no stored answer show the dialog. Otherwise a broken base activity blocks every screen built on it.

Today NavigationActivity imports sendEvent from analytics, the two consent use cases from consent, and setButtonsTypeface from ui. In onCreate it calls buildTypeProvider.isFlavorMarketChinaOrHuawei() and isFlavorMarketEu() as functions. The surrounding code has moved on. BaseActivity and the new observeAppState helper read these flags as properties. They use AnalyticsTrackingEnabledUseCase and ApplyConsentStatusUseCase from the unnamed package. A route file already imports sendEvent from analytics.events2. So the breakage here is only stale references. The logic itself is fine.

I'll point the imports at the new locations. sendEvent comes from analytics.events2, the use cases from unnamed, and setButtonsTypeface is imported as a member of app.ui.DialogExtensions. I'll drop the call parentheses on the two flavor checks. I could add forwarding aliases in the old packages instead. That would keep two paths to the same thing alive and hide later drift, and the neighbouring files already use the new names directly. I'm leaving the consent branching exactly as it is.

The edge case that matters is the nullable result of isAnalyticsTrackingEnabledUseCase. Null means "never answered" and is the only case that triggers the dialog, and only on EU builds. A stored false must not re-prompt. It falls into the else branch, which the comment describes as applying consent as granted. I'm not changing that here, but I should check it against ApplyConsentStatusUseCase. A test should pin the three outcomes:
- China/Huawei applies false without reading the stored value.
- EU with null shows the dialog.
- Every other combination applies consent without a dialog.

Other callers of the old function-style flavor checks and the old import paths probably still need a look. DeepLinkLauncher has already moved to the property form.